In the video reward dialog, the fallback total-coin display reads the coin balance from the account's wallet. The account model now keeps the balance on the user object instead. The dialog should read it from there, so the total keeps showing correctly when no reward account description is available.

At present, in the branch where there is no rewardInfo account description, VideoCoinDialog checks that AdManager2.getAccount() and its getWallet() are non-null. It then sets totalCoinView to a decoded prefix plus getWallet().getCoin(), and otherwise hides the view. The balance has moved to the account's user object, so this path has to read it there. I will keep the same guard shape and swap getWallet() for getUser() in both the null check and the coin read. That way a missing account or user still hides the view instead of throwing. Other callers of getWallet() across the project probably need the same update, and the account class itself still needs a look to confirm getUser().getCoin() exists with a compatible type.

A test should cover three cases. With an account whose user has a coin value, the view shows that value after the prefix. With a null user, or a null account, the view becomes GONE. The branch that uses rewardInfo.accountInfo.accountDesc stays unchanged.